The Gson adapter for inspection follow-ups does not line up with the follow-up model any more. Its concrete class extends a base type with an unclear name, and when it serializes it calls getter-style accessors such as getFollowUpId(), getStatus() and isExcelled(). Those names do not match the accessors the follow-up type is meant to expose, so the class does not build. Inspections carrying follow-ups therefore cannot be sent to the server. I want the adapter to compile against the model as it stands, writing the same JSON keys and values as before.

The write path in AutoValue_InspectionFollowUp's type adapter opens an object and emits a fixed set of keys: "followUpID", "status", "assignedEmail", "followUpNotes", "shouldNotifyShop", "resolvedDate", "attachments", plus the excelled flag. Each string field is null-checked. A null value gets jsonWriter.nullValue(), and anything else goes through a lazily cached stringAdapter. The two booleans are always written through a cached Boolean adapter, with no null check, so false is emitted explicitly. The attachments list uses an adapter obtained with TypeToken.getParameterized(List.class, InspectionAttachment.class), behind an unchecked cast. The logic itself is sound. The trouble is only in which names it refers to.

The class extends $$$AbstractInspectionFollowUp. I'm not sure what that name was meant to be, and it doesn't match the abstract base the follow-up model uses, which as far as I can tell is AbstractInspectionFollowUp. The adapter also reads fields through getFollowUpId(), getStatus(), getAssignedEmail(), getFollowUpNotes(), isExcelled(), isShouldNotifyShop(), getResolvedDate() and getAttachments(). The model's accessors appear to be the bare property names: followUpId(), status(), assignedEmail(), followUpNotes(), excelled(), shouldNotifyShop(), resolvedDate() and attachments(). I still need to confirm each one against the abstract class before relying on it. With the mismatched superclass and accessor names, the class simply doesn't resolve.

One alternative is to rename the model's accessors to the get/is form so the adapter stays as it is. I'd rather not. That would ripple into every caller of the follow-up type and into the constructor ordering the concrete class relies on. The adapter is the leaf, so it should follow the model. I'll point the superclass at AbstractInspectionFollowUp and switch every read to the bare accessor names. The JSON key strings stay exactly as they are, because they are the wire contract and the server expects "followUpID", not "followUpId". I also need to keep the write order intact, since nothing about the output should change.

A few details deserve care. The class comment calls the flags primitive booleans, while the comment inside write describes the boolean as boxed. Either way, passing excelled() and shouldNotifyShop() into a TypeAdapter<Boolean> autoboxes, so false still reaches the output. The null checks on the string fields and on attachments() must stay, because an absent value has to come out as an explicit JSON null rather than a dropped key. resolvedDate remains an opaque string, with no parsing added here.

This file isn't the only one with this kind of mismatch. AutoValue_InspectionParticipant's adapter calls getEmployeeId(), and its accessor is probably employeeId(), so the same treatment applies there. InspectionAnswer is going the opposite way, toward get-prefixed accessors, so any adapter that reads an answer needs its calls checked against those names. That includes the code path that reaches followUp through getFollowUp(). Other generated adapters in the models packages may have similar base-class or signature drift. I'll look through them rather than assume this file is the whole story.

A test should serialize a follow-up with every string populated and both flags false, then assert on the exact key names and that both booleans appear as false. A second case with null strings and null attachments should assert explicit nulls for each of those keys. A list with one InspectionAttachment should serialize as a JSON array. If the read side builds the object back, a round trip should give an equal value, which checks that the key strings on both sides still agree.